UsbHidMonitor scans lock the group's devicesLock, while other parts of the group are moving to a single shared group lock. Scans should serialize on that same group lock, so a scan and other group operations never touch the device list at once.

Right now the scan in UsbHidMonitor takes group.devicesLock for its whole run, because findHidDevices reads group.devices. It unlocks after the catch that logs exceptions, so the unlock is reached even when an exception is thrown inside. The group is being consolidated onto one lock named lock, probably in DeviceGroup, so keeping a separate devicesLock here would let a scan overlap with code that now guards devices under the new lock. The simplest fix is to swap the lock and unlock calls to group.lock and keep the same bracketing. I'm not adding a finally block, since the existing structure already covers the exception path.

The comment about the repeat thread blocking on devicesLock until a scan ends also needs to say "group lock" instead. I still need to check that no remaining code references devicesLock, and that group.lock is reentrant wherever a scan runs while the caller already holds it. A test should pin down that a concurrent group operation waits while a scan is in progress.